Opening a location record from the history list shows that record's page, but its map has no marker on the spot where the record was made. The record's own map should mark that place, so the user can see at a glance where it happened.

The record detail page hands its point or points to the map fragment's drawRoute. Today drawRoute in MapViewFragment only clears polylines, draws the line when the route is real, and fits the camera. So a record with a single point gets a camera move and no marker. I want drawRoute to also mark each point that has no marker yet. The first point takes the label and status from the last buildMarkerLabel call. The others get a plain icon. I keep these route markers in their own list and remove them on the next drawRoute, so redrawing does not pile them up. I skip any point that already has a marker at the same coordinates, so a current-position marker is not doubled.

In MapScreensTest I extend the history test. It opens the first record's detail and waits for exactly one marker. It then checks that the marker's latitude is 48.85.